The test classes for the app's jobs describe themselves by issue numbers. The cart test's header says "Issue 8's jobs", and two of its comments point at "issue 11" for analytics events. The other job tests do the same. Those numbers mean nothing to someone reading the tests without the tracker history. Each test should describe its area by name, so the comments make sense on their own.

In CartJobsTest the class KDoc opens with "Issue 8's jobs" and then lists the cart, its server sync, the checkout forms, payment and placing an order. Two inline comments add "(issue 11)": one where the removal of the shirt is checked as a remove_from_cart event, and one where the purchase with the dress is awaited as a purchase event. The test logic does not depend on these numbers. They only date the comments to a planning scheme the reader has no way to look up. The content after the colon already says what the class covers, so I rename the lead to "The cart jobs" and drop the parenthetical issue references. The sentences about analytics stay, because they explain why the recordedEvents checks are there. I could have replaced "issue 11" with a pointer to the analytics tests, but the event names in the assertions already make the link.

The same wording has to change across the sibling classes so they read consistently: AccountJobsTest, StartJobsTest, AnalyticsJobsTest, DeliveryJobsTest, CatalogJobsTest, OrderJobsTest and ProductJobsTest. Each becomes "The <area> jobs". Nothing runtime-visible changes, so no new test is needed. The existing tests should compile and behave exactly as before. A quick search for any remaining "issue N" mentions in test comments is worth doing.